The repository exposes the stored wired-connection (phone-line) config only through a getter-style function, which reads awkwardly next to Kotlin property access in the new phone-line setup code. Callers should read it as the `wiredConnectionConfig` property, always returning the current saved value or the default.

Today `getWiredConnectionConfig()` reads "wired_connection_config" from `sharedPref` and falls back to port "8888" in `ConnectionMode.AUTO` when nothing is stored or the value cannot be read. `isForcedPhoneLine()` calls it to check for `FORCE`. As phone-line setup grows, this Java-style getter sits oddly beside Kotlin property access, so I want a read-only `wiredConnectionConfig` property instead.

It has to be a computed getter, not a `val` with an initializer. An initializer would read prefs once when the repository is built and then miss anything written later by `saveWiredConnectionConfig`. The fallback and default stay exactly as they are, and `isForcedPhoneLine()` switches to the property. Java callers still see `getWiredConnectionConfig()`, but Kotlin callers of the old function, probably in the setup view model, must move to the property. I still need to search for them.

A test should cover three cases: nothing stored gives "8888"/AUTO; after saving a FORCE config, the property returns it and `isForcedPhoneLine()` is true; and a later save shows up on the next read.